The ticket info result handler, like several other callbacks and adapters in the app, does its null checks through calls to an unclear helper class, `g5.h`, with single-letter methods (`e`, `c`, `l`, `f`). Nobody reading the code can tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check calls instead, so that what each check means is clear from its name. The behaviour when a value is null or the binding is unset should not change.

The handler has three kinds of check. When the state is an error, it calls `g5.h.e(ctx, "requireContext(...)")` on the result of `requireContext()`. It calls `g5.h.c(statusMessage)` before setting the status text. When the binding is null, it calls `g5.h.l("binding")` and then `throw null`. The comment above that last check already says a missing binding ends in an exception. The code gives no other clue what the helpers do. From where they are called, they look like the Kotlin checks for an expression result, a non-null value and an uninitialized property.

Each call can be matched by position and argument shape. The two-argument `e` calls become `Intrinsics.checkNotNullExpressionValue` and keep the same message string. The one-argument `c` call becomes `checkNotNull`. `l("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays so the compiler still sees that path end. Other files in the same change map `g5.h.f` to `checkNotNullParameter`, which agrees with this reading. I'll use the real `kotlin.jvm.internal.Intrinsics` and add its import. I won't write a local wrapper with clearer names, because that would just be another helper to learn. I'll leave `E4.d_2.i(...)` and the other unclear calls alone, since they aren't null checks. Whether anything still calls `g5.h` needs checking across the project before it can be removed.

Tests should cover each branch. An error state with a message should show it and navigate back. A Success state with a null binding should throw with the "binding" property name in the message. The update flow's error branch should show its message. A null status message should now fail through `checkNotNull`.